Several Robolectric UI test classes, among them MyRewardsTest, CardTest and ForgotPasswordTest, each carry their own copy of setup code that logs out any user left logged in by an earlier test in the same JVM. Every test using the shared app rule should start logged out, without each class repeating that code.

Today MyRewardsTest has an @Before method, loggedOut, that runs blocking, asks UserRepository.getInstance() for the users list of rule.app, and for each user with isLoggedIn == true sets it false and calls updateUser. The same block, with the same comment, sits in CardTest and ForgotPasswordTest. The cause is that login state from an earlier test in the JVM can leak into the next test's database. That is a property of the test environment, not of any one test class, so a new test class that forgets to copy the block can start logged in and become flaky depending on test order.

AppRule already prepares the environment in its before step, setting the uncaught-exception handler and calling ApiClient.service(app). I am moving the logout there, as a private helper that runs right after ApiClient.service. Then every class with the rule gets it, and the @Before method and the org.junit.Before import come out of MyRewardsTest and the other two classes. Ordering stays sound because the rule's before runs ahead of the test body. The existing tests, which expect a logged-out start, should check this.